The shared RxJava response consumer routes each emitted BaseApiResponse to static helpers whose names, such as fetchDataLambda0, changeNotificationToSeenLambda1 and performOnlineLambda2, say nothing about what they handle. Meanwhile each view model keeps its response handling inside an inline closure passed to subscribe. This makes the routing hard to read, and the handling cannot be called or tested on its own. Each view model's response handling should live in a clearly named method on that view model. The consumer should route to those methods by index and behave exactly as it does today.

Right now ResponseConsumer holds a switching_field index and a target. In accept it casts the emission to BaseApiResponse and hands it, together with the target, to a static helper on the matching view model. Most helpers have unclear, numbered names like AuctionsDetailsViewModel.fetchDataLambda0 or FaqViewModel.fetchQuestionLambda2. Those names track where a closure happened to sit, not what it does. Cases 4 and 5 already do their work inline against FilterViewModel and RateViewModel. The default branch sends every index of 12 and above, and every negative index, to the support message handler. I keep that default exactly as it is.

Behind those helpers, the view models pass anonymous closures to subscribe. Examples are the ones in PageViewModel.getPage, HomeViewModel.authenticateUser and FaqViewModel.getFaq. The behaviour is fine, but it has no name, so the consumer can only reach it through the opaque statics. My plan is to lift each closure body into a named public method on its view model. Each subscribe call then takes a method reference like ::onPageResponse, and the consumer calls the instance method directly, for example ((HomeViewModel) target).onAuthenticationResponse(obj). Some view models already have such methods, but they are private: SupportMessageDetailsViewModel.onMessageDetailsResponse and OnlinePaymentViewModel.onInitializePaymentResult. Those only need their visibility widened. I prefer instance methods to keeping static wrappers with better names, because a static wrapper would still be a second entry point that only forwards to logic living somewhere else.

When I move each body, I have to keep it unchanged. RequestOwnershipTransferViewModel posts "update_auction_details" before refreshedUserObj, and sets submitResponse to success only inside that block. On failure it posts an error. OwnershipTransferViewModel posts "update_order_details" and then sets a success built from the message alone. NotificationDetailsViewModel and FaqViewModel treat only success == true as success. TransactionsDetailsViewModel and PageViewModel wrap the data as success no matter what the flag says. These quirks move across as they are. Cleaning them up is not part of this task.

Case 2 differs from the rest, because its target is a Function0 and not a view model. Instead of routing through BaseViewModel.performOnlineLambda2, I invoke the Function0 when the target is non-null and ignore the response. That probably matches what the helper did, but I need to read performOnlineLambda2 before I drop it to confirm it did nothing else with the response. Once case 2 no longer uses it, the BaseViewModel import goes away. I also have to check whether any other caller still relies on that helper.

Some work sits outside this file. AuctionsDetailsViewModel needs a public onAuctionDetailsResponse that carries what fetchDataLambda0 did. The old static helpers should go once nothing calls them. The sibling BaseAuctionResponseConsumer is also being reworded to route index 0 to onAddBidResponse, 1 to onAddFavouriteResponse, and every other value to onRemoveFavouriteResponse. I have to make sure those targets exist on BaseAuctionViewModel and that each index maps to the right one.

Tests should check that each index from 0 to 11 calls the expected method on a mocked target with the same response object. They should check that index 12 and a negative index both land on onMessageDetailsResponse. For case 2, a test should show that a non-null Function0 is invoked exactly once and that a null target neither throws nor does anything. A couple of unit tests on the new public methods, such as onFaqResponse with success null and with success true, would fix the success and error mapping.